ShiftService no longer compiles against the updated TerminalApi client. The API now exposes shift state through a getter function and renamed the assignDriver parameters. ShiftService needs to build and behave exactly as before, so opening and emptying shifts keep working.

ShiftService talks to the terminal through TerminalApi. In emptyShifts it reads the shiftState property and asks isSupported() before joining initJob or taking the lock. When opening a shift it calls assignDriver with named arguments carID and driverID and wraps any ApiException in OpenShiftApiFailureException. The updated API probably offers getShiftState() as a plain function, not as a property Kotlin can read as shiftState. Its assignDriver parameters are now spelled carId and driverId, so the named-argument call breaks. I will call getShiftState() and rename the named arguments while keeping ShiftService's own carID and driverID values. Switching to positional arguments would also compile, but the names guard against swapping two string IDs. The empty companion object becomes companion object {}, which changes nothing. Other call sites, such as the Gardaria facade and Trip, still need a look. A test should confirm that emptyShifts still stops early when shifts are unsupported, and that assignDriver gets the car and driver IDs in the right order.